Renaming a favorite can open its dialog for the wrong document, or for none at all, when two stored PDFs share a file name in different folders. The rename action should pick the exact file the user tapped, because otherwise the rename may hit the wrong record.

Right now FavoritesRenameAction uses only the file name of the Recents item it was handed. It reloads the stored row through getRecentsDao().loadByName(this.recents.getFileName()). If that lookup returns null, nothing happens and no dialog opens. Otherwise it launches FavoritesShowRenameDialog with the reloaded row and the list from getAllPDFs(). A file name is not unique. Two documents called "report.pdf" in different directories collide, so the dialog may carry the other file's record.

The file path is what identifies a document, so I'll reload with loadByPath(this.recents.getFilePath()). I'll keep the reload itself rather than passing this.recents straight through, since the stored copy is the one the dialog should work with. The null guard stays as it is. The menu refresh, pin lookup and the "more" click job do the same name-based reload, so they need the same switch. Otherwise the rename and menu flows could disagree about which record is meant.

A test should store two PDFs with the same name but different paths and confirm that rename loads the tapped one. It should also check that an item whose path has no stored row opens no dialog.